The interest-parsing code in OthersFunFm uses names like jEString, shareArray, shareArray2, strobj2, size2 and share. These are confusing because the data is interests, not shares, and the numbered suffixes say nothing about which array is which. Rename the locals so a reader can tell the user's own interests from the new ones at a glance. Parsing, key lookups and list behaviour must stay exactly as they are.

Right now the method builds a JSONObject from the text of the "data" field. From it the code pulls two arrays: "myIntetrests" into shareArray and "newInterests" into shareArray2. It loops over the second array to join each "name" with "、" into a StringBuffer. It clears mDatas before that loop and, only when the first array has six or fewer entries, turns each element into a XingQubean and adds it. The names are misleading: "share" hints at a different domain, and "2" hides that the second array is the new interests. I'm renaming jEString to data, shareArray to myInterests, shareArray2 to newInterests, size2 to newCount, strobj2 to newInterest and share to interest. I'm keeping size and json, which already read fine.

This is only a rename, so I must not touch the key strings. "myIntetrests" looks misspelled, but the existing comment says it has to match the server exactly, and correcting it would throw and leave the old list in place. The size <= 6 bound, the order of clear relative to the getJSONArray calls, and the StringBuffer logic all stay as they are. Everything renamed is a local in this method, so no other code needs changes. A test should feed sample JSON with both arrays and confirm that mDatas and the joined names come out the same as before, including the case with more than six interests, where the list ends up empty.